When saving a payment method, the page comes back the same whether the save worked or not. A failed insert or update, or an exception, is only logged, so the user gets no sign that nothing was saved. The page should show an error message when a save fails.

Right now the save handler in PaymentMethod01Controller reads `flag`. If it is "add" after trimming, it calls `service.insertMethod(bean)`. Any other value, including no flag, goes to `service.updateMethod(bean)`. Both calls ignore what the service returns. Any exception is caught and only logged, and `MY_PAGE` is returned every time. The service reports a failed write by returning false rather than throwing, so that case is silent. The exception case is visible only in the log.

I'll keep the result of whichever branch runs in a local boolean. When it is false, I set the `messageShow` request attribute to a Thai "could not save data" message. In the catch block I keep the log call and also set `messageShow` to `ex.toString()`. I use a request attribute rather than a redirect or a thrown error because the handler already returns the same page. `messageShow` is probably what the page reads, but I still need to check that the JSP actually shows it. Tests should cover three cases: a false return from insert or update sets the message, an exception sets the exception text, and a successful save leaves the attribute unset.